In the Save_Account screen, the broadcast receiver for terminal update and delete responses can be registered more than once when the registration routine runs again. Duplicate registrations mean each response can be handled more than once. The receiver should be registered at most once.

Today the method that builds the IntentFilter with actions such as B_UpdateTerminalInfo_RESP, B_DeleteTerminal_RESP and B_UpdateTerminalInfoDsc_RESP calls mContext.registerReceiver(receiver, intentFilter) unconditionally. If that method is reached again during the activity's life, the same receiver gets registered repeatedly. That probably causes duplicated handling of responses, and it leaves the unregister done in onDestroy out of step with the registrations. I want the registration to be idempotent. A boolean field on the activity, checked before registering and set right after, is the smallest fix. Moving the registration into a lifecycle callback would be a bigger restructuring than this needs.

One more thing still needs a look: onDestroy should only unregister when the flag is set, and should then reset it. Otherwise it can throw on an unregistered receiver. A test should call the registration path twice and confirm that a single broadcast reaches onReceive only once.